Several Robolectric job tests each read the words of the app's custom toast their own way. LessonTaskClockJobsTest, QuestionThreadJobsTest and AskAndBrowseJobsTest each have a private helper, and LoginActivityTest, ForumJobsTest and BeansMallJobsTest dig into ShadowToast and my_toast_textview inline. The copies differ: one returns an empty string when no toast has shown, and the others fail with a null pointer. I want a single shared way to read the latest toast's text, with the same behaviour in every test, so the lookup is fixed in one place if the toast layout changes.

In this file the private toast() helper takes ShadowToast.getLatestToast(), gets its view, finds R.id.my_toast_textview, casts it to TextView and returns its text. If no toast has shown yet, getLatestToast() returns null and the helper throws. The test class in QuestionThreadJobsTest guards that case with a ternary and returns "". That matters there because its waitFor loops poll before any toast exists. AskAndBrowseJobsTest has a third variant, and three other tests repeat the same chain inline. The copies have drifted, and the custom toast view id is written out everywhere.

The Screens class already holds the shared tap, idle and next helpers that these tests import statically, so it is the natural home for the lookup. I'll add a public static toastText() there that keeps the null-safe form and returns "" when there is no toast. A plain equality assertion then fails with a readable mismatch and not a crash, and polling callers keep working. This file then drops its private toast() and imports the helper statically. I'm not making a base test class, because these tests share no superclass and already rely on static imports from Screens.

Callers here that first wait on getLatestToast() != null behave the same. Only the no-toast case changes, from an exception to "". The other tests need the same switch. Where a file's last use of ShadowToast goes away, its import goes too. LoginActivityTest keeps its import because it still calls ShadowToast.reset(). Screens needs the ShadowToast import. The existing assertions on the empty-input, comment and sign-in messages are enough to pin down the behaviour, so I don't plan any new test.